GridImgAdapter exposes a tiny static decode helper that only wraps BitmapFactory.decodeFile. UpLoadImageAdapter reaches into GridImgAdapter to use it, which couples two unrelated adapters. Each adapter should decode its own thumbnails directly, and the shared helper should go away.

Right now GridImgAdapter.getView calls a package-private static decode(path). That method just returns BitmapFactory.decodeFile(path). UpLoadImageAdapter calls GridImgAdapter.decode for the same purpose. The helper adds nothing, and it makes one adapter depend on another only for a single call. I'll inline BitmapFactory.decodeFile(list.get(position).getSaveDir()) in both getView methods and delete decode. With decode gone, the Bitmap import in GridImgAdapter is unused, so it goes. UpLoadImageAdapter needs a new BitmapFactory import.

I could have moved the helper into a shared utility class. For a one-line wrapper that gains nothing, so direct calls are simpler. Behaviour stays identical: the same path goes to the same decoder, and a failed decode still gives null to setImageBitmap, as before. I'll also lift the duplicated scroll-to-end test helpers into AppTest as scroll(PullToRefreshListView). Each test then does its own row-count wait afterwards. The tests should still show that both lists page on scroll.